The found-item row's click handling is hard to follow because two different dialogs share the name `dialog2`. When the image is tapped, a local `dialog2` hides the holder's field of the same name. When the row is tapped, the field is used, and the network callbacks later reach back to it. A reader has to notice the shadowing, and a code comment exists only to warn about it. The wanted-criminal row also uses the unclear name. I want each dialog's name to say what it is, with no change in behaviour.

Right now `onClick` in the found-item view holder splits on whether the tapped view is `imageItem`. In the image branch it builds an image dialog, stores it in a local `Dialog dialog2`, loads `imgUrl` into it with Picasso, and shows it. In the other branch it assigns the field `dialog2`. That dialog holds the claim form: the item image, `name`, `contact_number`, `tvError`, `progressBar` and the `take_picture` button. The button's listener and the `onSuccess` and `onFailure` handlers in `RequestWebService` all go through the field. They set it to not cancelable while a request runs, back to cancelable when the request ends, and dismiss it in close mode.

The trouble is the naming. The local in the image branch has the same name and type as the field and hides it. A comment is all that tells the reader the claim request never touches the image dialog. That is easy to misread, and easy to break during a later edit. "dialog2" also says nothing about which dialog it holds.

I'll rename the field to `claimDialog` and the local in the image branch to `imageDialog`. The two names then cover both roles, and the warning comment is no longer needed. The other options the code suggests both change behaviour. I could drop the local and reuse the field for the image, but then tapping an image would overwrite the field while a claim request is in flight. The callbacks would then flip cancelability on the image dialog and leave the claim dialog stuck as not cancelable. I could also drop the field and keep everything local, but `RequestWebService` runs outside `onClick` and needs the claim dialog, so the field has to stay.

Every use of the field has to follow the rename: the assignments and `findViewById` calls in the row branch, and `setCancelable(false)` and `dismiss()` in the button listener. The final `show()`, `setCancelable(true)` in the success path, and the same call in `onFailure` also change. The anonymous listener uses the field, not a captured local, because the row branch never declares a local. So renaming the field is enough there. The local `imgView` appears in both branches, but each sits in its own block, so it does not clash and can stay as it is.

The wanted-criminal view holder has the same `dialog2` field pattern. It has no shadowing local, but for consistency I'll rename it to `dialog` there. That covers its creation and setup, the `setCancelable(false)` call and `dismiss()` in the button listener, `show()`, and the `setCancelable(true)` call on success. Its `onFailure` handler probably uses the field the same way and needs the same rename, so I still need to check it. The rest of each class stays as is, including how item data is read from the row's text views, the `substring(3)` log line, and the error text.

This is a rename only, so tests should pin down behaviour. Tapping the image shows a dialog with the image and nothing else. Tapping the row shows the claim form with the progress bar hidden. While a request runs, the claim dialog can't be cancelled, the progress bar shows and the button is hidden. After an "ok" reply or a failure, the claim dialog can be cancelled again and the button comes back. A test should also open the image dialog while a claim request is pending and check that the callbacks still act on the claim dialog.